The screen for choosing a BSE onboarding profile works, but its code is hard to follow because many names were carried over from unrelated screens. The search text is called a "top scheme", the adapter setup mentions NFO, a plain string request is named as a JSON array request, and list rows are named after something unrelated. There is also some leftover clutter: an unused local, a redundant re-read of the intent, needless null assertions on a lateinit adapter, and a cast in the click handlers that can throw. Please tidy this up so the names describe profiles and searching, without changing any behaviour.

This activity lists BSE profiles in two ways. Broker logins that are not on the client path get paging, a search icon, and `callBseBrokerProfileApi`. Every other login gets the investor's UCC list from `callBseAppUccApi`. The code behaves correctly, but the names mislead. The field holding the search query is `mSearchTopScheme`, and the method that wires up the `SearchView` is `searchTopScheme()`. The adapter is built in `setNfoProfileAdapter()`. The Volley `StringRequest` in the UCC call is held in `jsonArrayRequest`. Both click handlers call the selected row `mGndObj`. None of these names has anything to do with profiles, so anyone reading the file has to translate each one.

I plan to rename only, keeping the structure and behaviour as they are. `mSearchTopScheme` becomes `mSearchText` and `searchTopScheme()` becomes `searchProfile()`. `setNfoProfileAdapter()` becomes `setProfileAdapter()`, and the KDoc on `mLayoutManager` that names it has to follow. The local `jsonArrayRequest` becomes `uccRequest`, including where its retry policy is set and where it is added to the request queue. The row variables become `profileObj`. The `callBseBrokerProfileApi` parameter currently shares the old field name. I will rename it to `mSearchText` as well so every caller and the `searchFor` filter read the same way. The parameter still shadows the field, as it does today, and I will watch that I don't break that while editing. Since these are all private members of this class, I expect no other file to need changes, but I will grep the project for the old names to be sure.

The other cleanups are small. `val intent = intent` in `onCreate` only shadows the activity's own getter, so I can remove it and the `forWhich` check will read the same intent. `val calRows = totalItemOfRows` in the broker response handler is never used, so it can go. `mInvestProfileAdapter` is a lateinit, as the comment above its creation says, so the `!!` on the two `updateList` calls adds nothing and I will drop it.

The click handlers need a little more care. Each one casts `mDataList[position] as JSONObject`, and a comment warns that this throws `ClassCastException` if a row is not a `JSONObject`. The value is only turned into a string for the "result" extra, and `toString()` works on any type, so the cast is not needed for the call to compile. Both load paths fill the adapter with `JSONObject`s (`mProfileList` and the UCC `list`), so `mDataList` is probably already typed that way. I still need to check that in the adapter. If it holds something else, the intent extra would then carry that value's `toString()` where before it would have crashed. That is a behaviour change I should notice before I remove the cast, not discover afterwards.

I am deliberately leaving some odd things alone. The `SearchView` id `sv_top_scheme` lives in the layout, and renaming it would spread this change into resource files. The paging check against `totalItemCount / 20.0` and the `isSearchEnables` spelling are also out of scope. Mixing real logic changes into a rename would make it harder to review.

For verification, nothing observable should change. A test, or at least a manual pass, should check three things. A broker search sends the typed text as `searchFor` and resets to page 1. Scrolling requests the next page with the same query. Tapping a row in either list starts `IncompleteProfileActivity` or `BseMandateFormActivity` with the row's JSON string as the "result" extra.